The race service's parameter names and docs don't match what the backend expects. The first argument to the race list and trip check calls is called gameId, but it is the user's id. The race list's second argument is described as a notice alias, but it is the user type (user, staff or hotel). Callers need accurate names so they pass the right values.

Right now requestRaces and requestCheckGame take a gameId and pass it straight through to api.getGameList and api.checkGame, along with the type or alias string. The interface also disagrees with the implementation: RaceApi names the race list's second parameter alias and documents it as the notice type from RacePresenter.onNotice, while RaceServiceImpl names it type. Kotlin flags overrides whose parameter names differ, and named-argument calls become ambiguous. So I'll rename the first parameter to userId in both the interface and the implementation, call the second parameter of requestRaces type, and state that it is the user type. I'll also fix the trip-check doc so it no longer says "in this game". I won't rename the ApiService methods getGameList and checkGame. That would spread the change into the network layer for no behavioural gain.

None of this changes what is sent. The same values reach the same endpoints, and a null api still follows its existing path. RacePresenter.onNotice still hands over a value named gameId. I'll only correct its comment to say "user type". Whether that value really is a user id probably needs a look in NoticeListener and its callers. A test should confirm that getGameList and checkGame receive the id and string exactly as given.